The classes that hold the operands of switch instructions carry names that say nothing about what they are. One holds a tableswitch (opcodes 115/116), the other a lookupswitch (opcodes 117/118), but their names make it easy to mix them up. Every reader of the analysis code pays for that. They should be named after the instructions they describe, with no change in behaviour.

Right now StackRewriter, when it joins the stack slots of switch successors, casts current.extra to EntryInfo for opcodes 115 and 116 and reads first and values. For opcodes 117 and 118 it casts to TableInfo and reads startIndex and indices. Opcode's own comment has to spell out that EntryInfo goes with a tableswitch and TableInfo with a lookupswitch. That shows the names don't carry the meaning. Renaming the bytecode classes after the instructions, TableSwitch and LookupSwitch, fixes this at the root. A comment next to each cast would have to be repeated in every consumer.

This is a pure rename. The fields first, values, startIndex, indices and entries keep their names, so the bodies stay as they are. Only imports, casts, declarations, constructor calls and instanceof checks change. That means StackRewriter, SubroutineInliner, BasicBlock, Opcode's decode, getSize, encode and describe, and OpcodeTest. A comment in SubroutineInliner that names the old type also needs updating. Other bytecode classes get clearer names along the way, and OpcodeTest moves with them. A search for the old names should come up empty. The existing test, which decodes a tableswitch and a lookupswitch and checks their fields, should still pass unchanged apart from the type names.